The loading view is started and stopped under several different names across the app: showLoading/hideLoading in some places, start/stop in others, setRefreshing/setRefreshComplete elsewhere. This makes call sites inconsistent and hard to read. Every caller, including the package gift panel, should use one uniform pair of start and stop loading calls.

In the package panel fragment, mLoadingView is driven with showLoading() when the gift list is fetched, and again when the user retries from the error runnable in showSelector. It is driven with hideLoading() in showPackageList and showSelector. Other screens do the same job with start()/stop() or setRefreshing()/setRefreshComplete(). Once the loading view settles on startLoading() and stopLoading(), the old names should go away, and every caller has to move with them. The aim is one vocabulary rather than aliases kept alongside it.

Here the change is only a rename. The visibility toggles on mLoadingView and mMainBoard stay as they are, as do packageAdapter?.hide(), showError and the loadRoomGift() retry. I will not touch error and empty handling in this file. Elsewhere, setRefreshError maps to showError, and showEmpty maps to showEmptyTips. The hideError call in LegacyRecyclerFragment is a special case and still needs a look. It is replaced by stopLoading, so I should check that the two calls behave the same. A test or build check should confirm that loading starts on fetch and on retry, stops when the list arrives or the error shows, and that no caller still uses the old names.